In the alarm screen's brightness setup, the value read from the pref_brightness preference sits in a local named just `i`. That hides what it means next to the comment about the 0–255 scale. Give it a descriptive name so the code reads clearly, with brightness behaviour left exactly as it is.

The code in onCreate reads pref_brightness from the default shared preferences into a local called `i`, with 0 as the default. It applies a window brightness override only when that value is above zero, setting screenBrightness to the value divided by 255 as a float. The name `i` looks like a loop counter and tells the reader nothing. The comment beside it already explains the stored scale, so a name like `brightness` makes the code and the comment match. Related files probably get similar renames, such as `flags` for wake lock bits and `daysToAdd` in the alarm scheduling, but each one is local.

This is a pure rename of a local variable, and its scope is only this block. No other code has to change. The `> 0` check still leaves system brightness alone when the value is 0, and the float cast before dividing stays in place so 128 still gives about 0.50. There is nothing new for a test to cover. At most, a check that a stored value still produces the same screenBrightness would confirm nothing changed.